The duplicate-login check in the application class depends on an in-house socket wrapper (`socket.SocketClient`, `SocketFactory`, `SocketOptions`). It should run on the standard Socket.IO Java client so the project uses one maintained socket library. The connection behaviour must stay the same: websocket-only transport, the same listeners, and the same reconnect-if-not-connected logic.

Right now `GlobalApplication` keeps `mSocket` as a `SocketClient`. In `startDuplicateCheck`, if there is no socket or `mSocket.connected()` is false, it builds `SocketOptions`, sets `transports` to websocket only, and gets a client from `SocketFactory.socket(url, opts)`. It then attaches `transportListener` through `mSocket.io().on("transport", ...)` and `connectListener` on "connect". The Socket.IO client's `IO.Options`, `IO.socket(url, opts)` and `Socket` seem to have the same shape. Those calls include `connected()`, `io()`, `on(...)` and the public `transports` field. So I can change the imports, the field type and the factory call and leave the control flow alone. Swapping the whole Manager/connection logic would touch much more code for no gain.

I still need to check what else changes with this. The Socket.IO client dependency has to be in the Gradle build, and the old socket package probably has to go. Any other code that uses `mSocket` as a `SocketClient`, or that types the listeners as the wrapper's emitter listener, needs to move to the Socket.IO `Emitter.Listener`. `IO.socket` throws `URISyntaxException`. The surrounding `try` probably already handles that, but I should confirm it. A test should show that only one socket is created while it is connected, that the websocket-only option is passed, and that both listeners get registered.